When a teacher opens the currently running course through the on-class shortcut on the timetable, the plan id remembered from an earlier course carries over to the new one. The session can then point at a plan that belongs to a different course. Starting a class this way should record exactly the plan bound to that course, including the case where the course has no plan at all.

The shortcut handlers in kcbActivity and OnClassFragment fill in Common.currentCourseTimeId, currentCourseListBean, currentDateTiem and currentCourseBandDesignId, then start OnClassActivity. They never touch Common.currentCourseBandSdPlanId. Whatever plan id an earlier course left in that static stays there. I could clear the field at some other point, for example when OnClassActivity finishes. The simpler fix is to set it wherever the other course fields are set, from courseListBean.getSdPlanId(). That way a course without a plan yields null and not a leftover value. I still need to check whether other entry points into OnClassActivity have the same gap.

Both screens need the same line because each builds this state on its own. In kcbActivityTest and TimetableTest I'll seed currentCourseBandSdPlanId with a stale value such as "PL-earlier" before tapping the shortcut. Then I'll assert it is null afterwards, since the running course in the fixtures is expected to have no plan bound.